Sharing to Sina Weibo doesn't let the user say anything. Once the account is authorized, tapping Share posts a fixed placeholder status ("abcdef") straight away, and the Sina send screen only locks its buttons without posting anything. A Sina share should open the send screen with the chosen image handed over. It should post whatever the user typed there and then close the screen, so what lands on Weibo is the user's own message.

At present the share view, in its already-authorized Sina branch, builds a StatusesAPI with the stored Sina access token and calls update with the hard-coded text "abcdef" and coordinates "23.00"/"44.00", logging the result. The send activity's click handler disables the close button, send button and text field, compresses shareImage into a PNG byte stream, and then does nothing with any of it. The comment there says the controls stay disabled for the rest of the activity. To fix this, the share view should set SinaImageSendActivity.shareImage to the current image and start that activity, the same static handoff the Facebook path seems to use. The update call moves into the send button handler, using sendText's current text instead of the constant, keeping the same listener that logs via Log.e. After issuing the request I call finish(), so the screen closes, and I reword the comment to match. The imports for StatusesAPI and RequestListener move over with it, and the send activity also imports WeiboException, IOException and Log.

The PNG bytes are still not attached, so this remains a text status. Uploading the image needs its own work. The test should clear SinaImageSendActivity.shareImage in teardown. It should check that Share opens the send activity with the same bitmap, and that for more than one typed string the logged request text equals what was typed, the send button stays disabled, and the activity is finishing. The old test that only checked the controls were locked goes away.